The fitness-tracking test helpers can open the dashboard, log in and type into fields, but they cannot press the device's back key. New tests need to check that Back from the record-workout screen returns to the dashboard, and that Back from a challenge returns to the challenge list.

Today the shared helper class FitnessTracking drives screens through Host. It can open the dashboard, which runs the host and asserts that DashboardActivity is current. It can also type into a view by id. Nothing simulates hardware navigation, so a test cannot confirm that leaving a screen lands on the right previous activity. The dashboard test and the challenges test both go back and assert the resulting activity class.

I want a static helper that takes a Host and behaves like a real key press. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on host.current(). Then it calls host.run() so the finish and the resumed activity settle before the test asserts. Dispatching both events, rather than calling finish() or onBackPressed() directly, exercises whatever key handling each activity has. ChallengeActivity, for instance, imports KeyEvent, so it probably overrides key handling. Each test should pin down which activity is current after the key.